The test harness that drives the phone emulator has two problems for the new tests of the send form. Saved options carry over from one test to the next through the "options" record store, so results depend on the order the tests run in. Also, a key press can lay out a field at the same time as the main loop does, which makes the form tests flaky. Each restart should begin from clean options, except where a test deliberately checks that options persist. Key presses should not race the loop. Off-screen field presses, now private to the browse test, should be shared.

Right now Phone.start ends a running MIDlet, resets MainCanvas.screenState and boots a fresh headless instance with file-backed RMS. Nothing clears the record store, so an option changed in one test leaks into the next. I'll keep the no-argument start and have it delegate to a start(boolean keepStore). When keepStore is false, it deletes the "options" store before the new launch. That only happens when canvas is non-null, meaning a MIDlet has run in this JVM, so the very first start doesn't try to delete a store that may not exist. The one test that really checks persistence is the StartTest case asserting optionFlag survives a restart, and it moves to start(true).

The race is different. key calls canvas.keyPressed straight from the test thread, and the send form's fields can run layout from that key while the loop is laying out too. I hold the canvas monitor around the press, with a short sleep, so the loop is parked at the end of its frame. That relies on the loop synchronizing on the canvas, which I should confirm in MainCanvas. Sleeping longer alone would only hide the race. Finally, BrowseTest's private press helper, which drives a FormItem that isn't on screen, moves into Phone unchanged so SendTest can use it. The tests then pin down focus moves, multi-tap commit timing and send messages starting from a clean state.